On Firebird, a successful login in the Login screen fails right after the version routines run. The profile, stock and unit values are read from a result set that is no longer usable by then. Login must complete on Firebird the same way it does on other databases.

After a successful login, the code calls rotinasVersao() and then passes qry.getInt("ID_PERFIL"), qry.getInt("ID_ESTOQUE") and qry.getString("ID_UNIDADE") directly into aposLogar. rotinasVersao commits, and on Firebird that commit closes the open result set qry. So the reads after it fail and the user never gets past login. The simplest fix is to read ID_PERFIL, ID_ESTOQUE and ID_UNIDADE into locals before rotinasVersao and pass those locals to aposLogar. I'll add a comment saying why the order matters. Reopening the query or making rotinasVersao avoid the commit would touch more code, and the commit is probably needed.

Login2 and Login3 have the same pattern with ID_USUARIO and ID_PERFIL, so they get the same reordering. A test should log in successfully against Firebird and check that aposLogar receives the right profile, stock and unit values.